The server-assigned session ID that every outgoing frame carries is kept on GlobalApplication under the name "precision". The login reply stores it through setPrecision, and every request builder, heartbeat, logout and query reads it back with getPrecision. That name says nothing about what the value is. It invites confusion with real price precision, and readers have to trace the login handler to learn what it holds. I want the accessor to say plainly that it is the package session ID, with the protocol behaviour left exactly as it is.

Right now the login handler in LoginReceiver takes pkg.getSessionID() from the server reply and passes it to setPrecision. After that, every sender reads it back with getPrecision() and passes it to setSessionID on the PackageObj. In this service that covers sendLogoutRequest, queryPosition, queryLimited and the other 0x000A frame builder. The doc comment on sendLogoutRequest even has to explain that "getPrecision() is sent as the session ID". The value is always used as the frame's session ID, so the name is simply wrong.

I will rename the getter and setter on GlobalApplication to getPackageSessionId and setPackageSessionId, then update every call site. This is a pure rename, and the int type and stored value stay the same. I am not folding it into getSessionId(), because that accessor already exists and returns a String, used as "uid" in the gold balance queries. This int is a different thing, and "package" ties it to PackageObj's session ID field. Other callers also need the change: the trade fragments, the notice requests, the form and balance queries, PackageSender's heartbeat, AccountFragment and LoginReceiver. Any caller I miss will fail to compile, so the compiler catches the rest. Several of those callers still put the result into local variables named precision, alongside fontScale for the token. I will leave those locals alone for now and may clean them up later.

The behaviour should not change, so a test should confirm the round trip. The session ID from a login reply has to come back out in the session-ID field of the next outgoing frame, such as the heartbeat or logout. The token should still come through unchanged next to it.